Our shared Compose sizing helpers read awkwardly at call sites, and they are used two different ways. Most screens wrap numbers, as in getSdp(8), getTextSdp(12) and getDefaultFontFamily(). The credit card options screen already writes 8.getSdp and 12.getTextSdp, which reads like a Java getter. I want one natural, Kotlin-style form everywhere: 8.sdp, 12.textSdp, and a plain defaultFontFamily. It should apply to promotions, buttons, cedears, cards, onboarding and any other caller. No size, text size or font may change on any screen. It is purely a readability and consistency cleanup.

The promotion item composables (ChipPromotion, PromotionDescription, PromotionHeader and PromotionItem) build every dimension by calling getSdp with an integer. That covers padding, width, height, corner radii and the image size. Text sizes go through getTextSdp, and the font comes from calling getDefaultFontFamily(). Other modules use the same helpers. RoundedCornersButton, CedearsRate and the onboarding dropdown use the call form. CreditCardOptionsComponent and OptionsTitle already use a receiver form, 8.getSdp and 12.getTextSdp. The coreui compose package therefore offers two spellings of the same conversion, and one of them carries a "get" prefix that makes no sense as a property name.

The root need is naming and consistency, not behaviour. Keeping the function forms and deleting the receiver ones would also give one style. But a number-first property matches how Compose itself writes 8.dp and 12.sp. That makes 8.sdp and 12.textSdp the idiom readers already expect. So I rename the helpers in coreui to sdp and textSdp as Int extension properties, and turn the font accessor into a defaultFontFamily property. I don't keep deprecated aliases. Every caller changes at once, so leaving the old names would only bring the split back. How defaultFontFamily is declared in coreui still needs a look. If it reads composition locals or resources, its getter has to stay usable from composable code the way the function was.

Each call site is then a mechanical rewrite, and I have to keep the arithmetic exact. The onboarding dropdown passes getSdp(2 / 2). That must become (2 / 2).sdp with the parentheses. Otherwise the property binds only to the second 2 and the expression no longer means "one sdp". Default parameter values also move, such as CedearsRate's fontSize default of getTextSdp(8), which becomes 8.textSdp. In the promotion file, comments describe how the 4 sdp bottom padding and the caller's 8 sdp combine. Those numbers stay the same, so the comments remain accurate.

Beyond the four or five files I'm touching directly, every other importer of getSdp, getTextSdp and getDefaultFontFamily across the project has to move too. The build won't compile until they do, and the compiler will point me to any I miss. I also need to search for the receiver spellings .getSdp and .getTextSdp separately, since those are used like properties and are easy to overlook. Preview functions and any test code that build these composables probably import the helpers as well.

For verification, the important thing is that rendered output is identical. A small unit test in coreui should pin down that the new sdp and textSdp return the same Dp and TextUnit values the old helpers produced for a few sample integers. It should also check that defaultFontFamily is the same family as before. If the project has screenshot tests for the promotion card, credit card options or the button, they should pass unchanged. Any pixel difference would mean a conversion slipped during the rename.